Our Robolectric UI tests each keep their own copies of the same view-walking helpers. They find a view by its text, find the first list or image button, scroll a list to a row, tap a row, and gather a view's texts. The copies have drifted. One matches text by prefix and ignores visibility, another matches exactly and skips hidden views, and their waits and failure messages differ. A test can therefore pass or fail depending on which file it lives in. I want one shared, consistent way for tests to find and tap things on screen, used by every test.

Right now SettingsTest has its own `find`, which returns the first TextView whose text starts with the given string. It searches the whole decor view and does not check visibility. Its `seek` waits up to 2000 ms for a list with rows, then steps `setSelection` through the list until `find` hits, and fails with `assertNotNull`. Its `tapRow` climbs parents until one is an AbsListView and calls `performItemClick`. It also has `findList`, and `imageButtonIn` for the title bar button. There is a stray duplicated javadoc sitting on `seek`. LobbyChatTest has a different `withText`, which matches exactly via `contentEquals` and skips non-visible views, plus `clickText`, `rows` and `all`. WatchLiveTest has yet another `find(View, Class)` and a `collect`. These are the same ideas written three ways.

The cause of the trouble is simply that nothing shared exists, so each test file grew what it needed. The prefix match in SettingsTest is a real hazard. `tapRow(app, "About ")` hits whatever row starts with "About ", and a short title could hit a longer sibling row that starts with it. Not checking visibility means a hidden view with matching text can be returned and tapped to no effect. I'd rather have one rule: exact match on the trimmed text, visible views only. AppDriver already owns `top()`, `pump`, `waitFor` and `texts()`, so it is the natural home. I'll add a static `first(root, cls)` and `withText(root, text)`, instance methods `clickText`, `seek` and `tapRow`, and a static `textsOf(view)` that reuses the existing `collect`.

Switching to exact matching means call sites must name the full text. "About " becomes "About 회사 (ver 1.0)". Other calls such as "수순자동진행 시간", "4초", "회원정보" and "1개월($5.99)" look like whole labels already, though a run will confirm it. `seek` will search only inside the list rather than the whole decor, so a title-bar label can't shadow a row. It will wait 3000 ms, and on a miss it will throw an AssertionError listing `texts()`, which is far more useful than a bare null assertion. `tapRow` will climb until the parent is that very list, not just any AbsListView. That matters if a row ever contains a nested list. `checkOf` will go through `seek` too. Before, it used a plain `find` with no scrolling, so an off-screen row would have given a null view and an NPE.

WatchLiveTest's `tapRow` I'll leave as its own function. It deliberately does a contains-match over every text in a row, building rows through the adapter, and returns a boolean. That is a different contract from a visible exact-label tap. It can still drop its private `find` and `collect` in favour of `AppDriver.first` and `AppDriver.textsOf`. In the same way, its title-bar ImageButton lookup and "퇴실하기" click move to the shared calls. In LobbyChatTest, `clickText`, `withText`, `rows` and `all` go away and the calls move to `app.`. `rowOf` there still has its own `findList` and text helper, and those need a look but are out of scope here. One small behaviour shift is that `clickText` pumps 100 ms where LobbyChatTest's copy pumped 50.

A few edge cases need care. `first` returns null as soon as the root itself is not VISIBLE, so a hidden title bar yields null rather than a stale button. Trimming covers labels padded with spaces. `setSelection` scrolling still relies on Robolectric laying out after a `pump`, the same as before.

No new test is needed. The existing tests are the check. The auto-time row selection must still set 4000 ms, the About row must still open guide.html, and the purchase rows must still be found after scrolling. The LobbyChat search and chat-word taps and the watch-room flows must also pass unchanged. If any label was relying on prefix matching, it will fail loudly with the screen's texts in the message.